Several Robolectric test classes (PaymentCollectionTest, TripStepsTest, TripJobTest and probably others) each carry their own copy of the steps that log a driver in, find the work-bench view, wait for the IM link, set a GPS fix and go on duty. TripStepsTest and TripJobTest also each copy a helper that fetches the first pushed order row. These copies have already drifted in small ways. I want one shared way to get on duty and reach the bench, so a change to the flow is made in one place.

Today PaymentCollectionTest.onDuty builds MainActivity from StandIn.logIn. It scans the support fragment manager for the WorkBenchFragment view and waits until server.im() reports imUser online and LocalSocketProvider's local socket is ready. It then sets StandIn.fix at 45.7740, 126.6150, clicks ripp_layout and waits for a typeu 200 message from imUser. TripStepsTest and TripJobTest repeat this almost line for line, and TripJobTest routes the final wait through its own sentByDriver. The copies differ only by accident, so the shared StandIn helper is the natural home. StandIn already owns logIn, fix, waitFor and sent.

I'll add StandIn.onDuty(server, phone, password), which returns the MainActivity, and StandIn.bench(main), which finds the work-bench view. Keeping these two separate lets a test get at the bench without going on duty. I'm not adding one call that sets both fields. onDuty works out the IM user itself as "D" plus the stored login_id, so callers no longer pass imUser. I need to confirm that this matches the imUser each test computes for its own later assertions. pushedRow moves into StandIn as well and takes the bench as a parameter.

In this class, onDuty becomes two calls. The Fragment, WorkBenchFragment and LocalSocketProvider imports are then no longer used and can go. The existing tests are the check that the shared helper is right: every one that goes on duty should behave exactly as before.